The start command can run a part under Robolectric, preset preferences, tap a settings list item or click a view by id. It has no way to type text into a screen, so a settings activity that takes input from a text field, such as the weather screen where a city name is entered, cannot be driven from it. Nothing is there to answer weather requests either, so anything that fetches weather during a run has no data. I want to type text into an activity's field and submit it with the keyboard action, and have weather fetches get answers during the run, so the resulting PNG shows real content.

Today `start()` reads `part` and `seconds`, presets preferences from `set`, and for an activity handles `tap` through `host.tapListItem` and `click` by looking up a view id name. There is no property for text entry, so an activity whose main interaction is an `EditText` can only be opened, never filled in. A weather screen that fetches on submit also needs something to fetch from. The weather tests start a local `WeatherServer` in their `@Before`. The start command should do the same so a run behaves the way those tests expect.

I'll add a `-Dtype=TEXT` property, handled after `tap` and before `click`. That order lets a run type a city and then still click something. To find the field, I walk the activity's decor view depth-first and take the first `EditText`. The command has no id for the field, and a settings screen probably has a single text field, so the first one is the natural target. I could reuse the `click` mechanism with an id name, but that would force the caller to know the field's id, and clicking doesn't enter text anyway. After `setText`, I call `onEditorAction` with the field's own `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That fires whatever action the layout declares, such as done, go or search, the way the keyboard would, rather than hardcoding one action. If no `EditText` exists, `firstField` returns null and the command fails with a null pointer. That is acceptable for a developer tool, though a clearer message might be nicer.

`WeatherServer.start()` goes near the top of `start()`, before preferences are preset and the part is launched, so any fetch the part makes finds the server ready. I still need to check how `WeatherServer.start()` behaves if it is called more than once, and whether the app's weather code points at that server during Robolectric runs. The class comment should describe `type` next to `tap` and `click`, and the README's description of the start command probably needs the same addition.

To check it, running the weather activity with `-Dtype=Lisbon` should print "typed Lisbon". The weather preferences should then hold the city's data, the same values that `WeatherTest` asserts for the face's manual-city fetch, such as `CityName` and `Temp2`. The saved PNG should show the result.